The dialog click listener for group updates forwards clicks to an activity callback named onDialogButtonClick. That generic name hides what the callback actually handles, which is the user choosing an image option. The callback should carry a name that says so, so the click path is easier to follow and maintain.

UpdateGroupDialogClickListener takes the enabled flag when it is created and never changes it afterwards. Its onClick hands that flag, the dialog and the button index to activity.onDialogButtonClick. The method name only says that some dialog button was pressed. It does not say what the selection means, and the class comment repeats the same vague name. This appears to be the dialog where the user picks an image option for the group, so I'm renaming the callback to onImageOptionSelected. I'm keeping the signature and the argument order exactly as they are, which makes this a pure rename with no change in behaviour.

The method is declared on UpdateGroupActivity, so it has to be renamed there as well. Any other callers, for example other listeners or lambdas that invoke the old name, probably need the same update and still need a search. The Javadoc here should name the new method too. Because nothing behaves differently, a test only needs to confirm that a click on the listener still reaches the activity with the enabled flag fixed at construction and the same which index.